Session handling is scattered. Screens import SessaoUtil from several different packages (session, util, c8, app.session), and they read or write the token through different names: getSession, obterSessao, saveSession, salvarCookie. Every screen should read and store the session token through one consistent helper, so the stored session stays the same everywhere and the code is easier to follow.

In CompletarCadastroContaActivity, the CompleteAccountRequest is built with SessaoUtil.getSession from the session package. When the response arrives, conexao.session is stored with saveSession, and then the cliente is saved. Other screens import SessaoUtil from util, c8 or app.session. DestaquesActivity calls salvarCookie and obterSessao, so the same idea goes by several names and probably by several implementations. I want all of these to point at a single sessao.SessaoUtil exposing getSessionToken and saveSessionToken. This activity must keep the same order: the returned session replaces the stored one before the cliente is saved.

A shim that keeps the old names and forwards to new ones would leave the split packages in place, so I prefer to update the callers directly. I still need to check that the old SessaoUtil variants all used the same storage keys. If they did not, a token saved through one could be missing when read through another. Every caller has to switch, including the files I haven't opened yet. A test should save a token with saveSessionToken and then read the same value back with getSessionToken.